The dialogs that extend BaseDialog, OpenSVipDialog among them, still use unclear names like l() and u() and the older override names for outside-touch cancelling and theme. Bring them in line with BaseDialog's readable API so this code is easier to follow and maintain.

In OpenSVipDialog, the close button's click handler and the delayed dismissRunnable both call l() to close the dialog. It also overrides isTouchOutsideCancelable(), which returns true, and getThemeStyle(), which returns dialogBlack. The base class's API is moving to canCancel(), getDialogStyle(), getDialog() and the standard dismiss(). If I rename only the overrides in BaseDialog, every subclass's @Override stops compiling, so all the dialogs have to move together. That is why FirstRechargeDialog, PayMethodSelectDialog, PaySuccessOrFailDialog and PaySelectBkDialog change at the same time.

Here I am only mapping names. l() becomes dismiss(), and the two overrides keep their return values, so the dialog can still be cancelled from outside and still uses the same style. I still need to check that dismiss() in BaseDialog behaves as l() did and is safe to call from the runnable after the dialog has already closed. A test should check that tapping outside closes the dialog and that both the button and the timed runnable dismiss it.